The Qishui lyric request swallows every failure and returns an empty string, including coroutine cancellation. When a caller's coroutine is cancelled, the request still looks like a normal "no lyrics" result instead of stopping. Cancellation should propagate to the caller, while other failures keep returning an empty string.

Right now `request` wraps the fetch and parse in a `runCatching`-style block. Its `getOrElse` logs the message and returns "" for any throwable. Because `CancellationException` is also a throwable, cancelling the calling scope gets logged as a request exception and turned into an empty lyric. Structured concurrency expects that exception to keep unwinding. If it doesn't, the caller probably keeps going after its job is cancelled and may treat the song as having no lyrics.

The smallest fix is to rethrow the throwable at the top of `getOrElse` when it is a `CancellationException`, and keep the logging and empty-string fallback for everything else. That keeps the existing "never fails for normal errors" contract, so I'll reword the doc comment to say only cancellation is rethrown. Replacing `runCatching` with a try/catch would also work, but it would restructure the whole block for no extra benefit. Blank ids should still return "" as they do now. A test should cancel a coroutine during `request` and assert the cancellation propagates. It should also check that an ordinary network or parse failure still yields "".